The app-wide helper that holds the application context, the CleverTap instance and the debounced click and resource helpers sits under the Play Core app-update package with meaningless one-letter names. That confuses readers and callers. Give it a descriptive name and place in the app's own utility package, with behaviour unchanged.

Today BarcodeViewModel gets its application context from b_2.b, imported from com.google.android.play.core.appupdate. When the input is shorter than 8 characters it throws IllegalStateException if that field is null, and otherwise it reads string 2131886509 into validationMessage. Other callers use the same object: Resource does so for its server-error string, and OptionsAdapter, SettingsActivity and ModeSetupViewHolder2 call b_2.v for debounced clicks. Nothing in the name says what the object is, and the package suggests it belongs to a library. I'm moving it to app.util as ResourceUtils. I'm renaming b to context, c to cleverTap, v to setDebouncedClickListener, k to color and o to string. The null check and its message stay the same.

I'm not wrapping the old object behind a new facade, because that would keep the misleading package around. Every caller has to switch to the new import, including the Java InstanceRegistry, the SizeLimitedCache that calls B, and the RemoteDataSourceTest setup that assigns the context. Members I don't rename here, such as r and B, keep their names for now. A test should confirm that short input still sets the validation message once the context is set, and that it still throws when the context is null.